When the replace action turns a System.out.println into a logger call, messages containing "$" or backslash escapes come out wrong or break, because they are treated as regex replacement syntax. The generated statement should keep the original message text, dollars and escapes included, exactly as written.

In SourceUtil, each template key is escaped with RegexUtil.escapeBoundaries and then substituted with pattern.replaceAll(searchString, replaceString). The value is passed through raw, so replaceAll reads "$5" as a group reference and consumes backslashes as escapes. A message like paid $5 with \t and \" in it either throws or loses characters. The existing comment even says this outright. The fix is to quote the value with Matcher.quoteReplacement so that "$" and "\" stay literal. I prefer this to escaping the value by hand or switching to a non-regex replace, because the key still needs regex matching through escapeBoundaries. The comment needs rewording to match.

I'll add a test in ClassActionsTest. It creates a unit whose println contains "paid $5\t\"cash\"", runs ReplaceAction, and asserts that the contents hold the logger.debug line with the "pay() - " prefix and the dollar, tab escape and escaped quotes unchanged.